The ship-details test stops once the name, call sign and draught are checked. Nothing covers tapping the MMSI on the full-screen details, which should open an image search for that ship inside the app's own web view. Users rely on this to see what a vessel looks like, so a regression would go unnoticed. The test should cover that tap and confirm that the search page opens and loads the right query for the ship.

Today ShipDetailsTest taps a ship icon, then its tooltip, and asserts what AisDetailFragment fills in: ship name, call sign, and a draught of "4.1m". The test never touches the MMSI view, so the photo-search path is untested. I plan to extend this test rather than write a new one. The ship, the replacement server and the open details screen are already set up, and the MMSI flow naturally follows them. I will also add a clause about it to the class comment. The weather screen test is getting a similar follow-up check on its close button, so this matches the same pattern of testing one more user action at the end of an existing flow.

After clicking ais_mmsi I call chart.idle() so the fragment transaction commits. Then I assert two things. First, the fragment in the ais_fullscreen container is now an AisWebViewFragment. Second, the WebView found by ais_webview in the activity has loaded the expected search URL. Robolectric's shadowOf(WebView).getLastLoadedUrl() gives me that URL without doing any real network or rendering. The expected string has to match exactly, including the "mmsi+" prefix, the ship's MMSI 265610940, and the tbm=isch image parameter, so any change to how the query is built breaks the test. I also need imports for shadowOf, WebView and AisWebViewFragment.